Lambdas and coroutine bodies across the app return an unclear value, s6.z_2.a, as their unit result, and not Kotlin's standard Unit. That makes the code hard to read and ties it to an opaque type. They should return kotlin.Unit consistently wherever a "no result" value is produced.

StickerSyncContinuation's invoke builds the continuation, passes s6.z_2.a into o, and returns that same object. o starts two launches side by side, StickerCollector and SyncCollector via T6.D_2.x, and returns s6.z_2.a once both are started. The value means "done, nothing to report", which is exactly what kotlin.Unit.INSTANCE stands for. Using the standard singleton makes that intent explicit and matches what Function2 callers and coroutine machinery expect. The same swap applies across many composable lambdas, gesture handlers and callbacks, so I'm doing it everywhere rather than in this class alone.

I'm keeping the local variable in invoke and typing it as kotlin.Unit. That way the value passed to o and the value returned stay the same instance. I need to check whether anything still compares results by identity against s6.z_2.a, and whether any remaining references to it exist; those would have to move too. A test should confirm that invoke and o return kotlin.Unit.INSTANCE and that both collectors are still launched.